The LoginSmsBinding constructor takes parameters named button, button2, editText and editText2. A caller cannot tell from those names which view goes where, and a wrong order leaves the send-SMS and login views swapped. Name each parameter after the field it fills.

The LoginSmsBinding constructor takes two Buttons and two EditTexts under generic names and stores them by position. The first button goes to btnSendSms, the second to btnLogin, the first edit text to mobileInput and the second to smsCodeInput. Only the Javadoc says which is which. Because the types repeat, the compiler cannot catch a swapped pair, and nothing at a call site shows the intended mapping. I want each parameter named after its field: btnSendSms, btnLogin, mobileInput, smsCodeInput. Then every assignment reads as this.x = x.

Renaming parameters keeps the signature, the order, the types and the super call with 0. Callers need no change and the Javadoc stays accurate. Reordering or regrouping the parameters would force every call site to change, so I am not doing that. The sibling bindings (MessageTestBinding, DeployTestBinding, SwitchSettingsBinding) get the same treatment for consistency. The behaviour stays as it is, so a test should only confirm that each argument ends up in its matching field.